Nothing verifies what the remote connector does when the peer accepts the TCP connection but never answers the init request. If initConnection blocks forever, a client stalls with no error. I want a regression test proving that a client built with a timeout gives up and reports a CommunicationException instead of hanging, so this behaviour cannot silently break later.

The existing tests in RemoteConnectorTest cover a working server: echo calls, reconnects, closeConnection. None covers a peer that goes silent mid-handshake. GxRemoteConnectorBlockingServer probably already takes a fourth constructor argument, a timeout (300 here, probably milliseconds), and probably applies it to the socket reads in initConnection. I still need to check that it does, and that a read timeout comes back as CommunicationException rather than a raw SocketTimeoutException. Since only this test changes, the test has to pin that contract down. The simplest silent peer is a ServerSocket on port 0 that accepts the connection and never writes anything. That needs no mock server and no extra thread.

The test must not hang the whole suite if the timeout is broken, so I wrap the call in assertTimeoutPreemptively with a generous ten seconds. Inside it, assertThrows expects CommunicationException from initConnection. One subtlety is the order of the calls. I build the client before calling silent.accept(), which probably relies on the constructor opening the connection. If the constructor only connects lazily, accept would block outside the preemptive guard, so I need to check that. Both sockets use try-with-resources so the port is released even when an assertion fails.